The rules that turn a reader's access-point URN into access flags are written out twice: once in the NFC tap handling and once in the door session. The door session also rebuilds the key message by hand. Both paths should use one definition so that the NFC and BLE readers cannot drift apart.

Today `MultiStepLambda` and `DoorSession` each build an `AccessPoint.AccessFlags` from the URN. Character 4 picks one of flags 0–3 ('c', 'e', 'n', 'p'), and a 'b' at character 3 adds flag 4. Both checks apply only when the URN is longer than four characters. I'll put this in a companion factory on `AccessFlags` and call it from both places. That keeps the mapping beside the class whose doc names the bits, so I'll also update that doc to describe type 3 as company readers that open a channel first. The edge cases need to stay exactly as they are. An unrecognised character at position 4 sets nothing, but a 'b' at position 3 still sets flag 4. A URN of four characters or fewer yields no flags.

`DoorSession` also copies `SecureChannel.endpoint` so it can use its own `keyProvider`. I'll give `endpoint` an optional provider parameter that defaults to `AccessKeyProvider(context)`, so existing callers are unaffected. `DoorSession` then passes its own provider. It still sends the 0x14 byte for flag 3 and returns null when no key fits. A test should pin down each character mapping, short URNs, and the 'b'-with-unknown-type case.